The appeal manager test only checks that the maximum hearing sequence number is at least 1. Every hearing the test builds is numbered 1, so a query that returned any hearing's number, the first row's number or a constant 1 would still pass. The check should prove that the method really returns the highest sequence number among several hearings. That needs hearings with distinct numbers and an exact expected value. Sibling tests in other areas are being tightened from "at least" checks to exact counts in the same way, and this one should match them.

The static helper `appeal(caseRecord, hearDate, result)` builds an open `AppealTracking` for a case with a single `AdministrativeHearing`. That hearing's sequence number is always `Integer.valueOf(1)`. Both callers in this class use it: the existence/details test and the hearing-date test. The existence test ends with `assertTrue(manager.getMaxCaseHearSequenceNum().intValue() >= 1)`. With every hearing numbered 1, that assertion cannot tell a correct max aggregate from a query that returns an arbitrary row's number. It is a smoke check, not a check of the behaviour.

I will give the helper an `int hearSeq` parameter and pass it straight to `setHearSeqNumber`. I prefer that to keeping the fixed value and adding a second helper. One signature keeps every caller explicit about the number it relies on. I could instead create hearings inline in the test, but the helper already wires the hearing to its appeal and persists both, so repeating that setup would be worse. The hearing-date test does not care about the sequence, so it passes 1 and keeps its current meaning.

In the existence test, the appealed case gets sequence 7. I will also add an appeal on a separate case, created with its own case type, numbered 2. Then the maximum has to be picked out of more than one hearing, and the one picked is not the one created last. The assertion becomes `assertEquals(Integer.valueOf(7), manager.getMaxCaseHearSequenceNum())`. Comparing `Integer`s also pins the return type, so no unboxing is needed. The other assertions are unchanged: `isAppealExistsForCase` is true for the appealed case and false for the other, and the details read back hearing result "01".

One edge case is shared database state. An exact value of 7 holds only if no other test leaves a hearing with a higher number behind. In this class the other caller uses 1, so probably nothing exceeds 7, but test classes elsewhere that create hearings still need a look. The companion changes in other tests handle the same risk by capturing a count first or by draining leftovers. If higher numbers do turn up, I would have to choose the sequence relative to a value read before the test, rather than use a fixed 7.